Plain screens such as the full-event discount, wallet, points and wish list each import a generated data-binding class only to name a type parameter they never use. They should open the same way without depending on those per-layout binding classes, leaving the classes free to change or go.

Today `FullEventDiscountActivity.onCreate` calls `PlainScreen.setBindingContent<ActivityFullEventDiscountBinding>` with its own layout and `R.layout.activities_plain`, and drops the result. It then sets the title from the `COLLECTION_NAME` extra, falling back to `screen_discount` when the extra is empty. The binding type is never read, so the import and the explicit type argument exist only to satisfy the call. The same pattern repeats across the wallet, points, more-like, live, babies-look, wish-list, history, VIP, look-book and video-list screens. Each one ties the activity to a generated class for no gain.

I'll drop the type argument and the import at every call site. `PlainScreen.setBindingContent` probably has to change so it no longer needs the caller to name a binding type; it still needs a look to confirm nothing else relies on the typed return. I could keep the generic and let it be inferred, but with the result ignored there is nothing to infer it from, so that is not an option. The title logic stays as it is. A test should check that each of these screens still inflates its layout inside the plain frame. For this screen it should also check that the title shows the collection name, or `screen_discount` when the name is empty.